Click listeners across the app check connectivity through app.util.AppUtils2, a second helper class with an unclear name, instead of the main AppUtils. All offline checks should go through one utility class, so behaviour stays consistent and there is one place to maintain.

ConfirmAppointmentListener imports app.util.AppUtils2 and calls AppUtils2.isNetworkConnected(host.context) at the start of onClick. When that returns false it shows a "You are offline" toast and returns, so no analytics event is logged and no task starts. Many other listeners use the same call, among them the finance, dashboard, settings, registration, report and accession listeners. The cause is simply the duplicate helper. I will point every caller at AppUtils.isNetworkConnected and keep each call site, its argument and its toast text exactly as they are. I am not adding a new wrapper or inlining the connectivity check, because the existing AppUtils is the obvious single home for it.

First I need to confirm that AppUtils really has a static isNetworkConnected(Context) that behaves the same as the AppUtils2 version. If it does not, every offline path changes quietly. The DashboardNavListener and ReportViewClickListener cases test for a connected network rather than a missing one, so I keep those conditions as they are. Files not yet covered still need a look for leftover AppUtils2 imports. AppUtils2 should only be removed once nothing references it. A test should check that with no connection onClick only shows the toast, with no analytics event and no task started, and that when online the flow still goes ahead.